The group view model has a method misspelled as pushGroupUsrs, which makes it harder to find and out of step with the service call it wraps (pushGroupUsers). Its name, and every reference to it, should use the correct spelling so the code reads consistently.

ContactVm.pushGroupUsrs takes a caller-supplied token, userId, chatId and a members string, and forwards them to the service's pushGroupUsers. The only problem is the dropped "e" in the view model method's name. The wrapper and the endpoint end up spelled differently, and a search for one misses the other. The comment in remarkNickname also names the misspelled method, so it should follow the rename or it will point at nothing.

I am making this a plain rename with no behaviour change. The parameters, their order and the token source all stay as they are. Keeping the old name as a deprecated alias isn't worth it inside the app. The caller in GroupDetailActivity has to switch to the new name, and I still need to search the project for any other callers so the build doesn't break. The compiler is the real check here, so there is nothing new for a test to pin down. Related misspellings in the village view models get the same treatment.